When several scales are added in one pass from the scan screen, they end up sharing the same axle names and axle weights. Editing or receiving a weight on one card changes the others too. Each added scale needs its own independent axle data.

In SplitScreenActivity, each selected device becomes a Scale built from the shared axleName and axleWeight arrays. Those are passed by reference, so every Scale created in the same loop holds the very same array objects. Whatever later writes into one scale's axle weights, such as an incoming reading or a rename, probably shows up on every other card added in that batch. The fix is to hand each Scale its own copy by calling clone() on both arrays at construction. A shallow array clone is enough if the elements are immutable, like Strings or boxed numbers, but I still need to check the element types. Copying here, at the point of sharing, is simpler than making the Scale constructor copy defensively. That change would touch every other caller.

I am not changing the DB insert via addScaleToDB or the setID call. A test should add at least two scales through the scan flow, for example a truck and a trailer. It should then update an axle weight on one of them and check that the other card's axle text and the total stay correct.